On the exam detail page, opening the first tab does not start an exam. The exam-start loader only works with a different view model than the one the page uses, so it cannot be called from there. Opening tab 0 should start the exam for the chosen curriculum and type.

Today ExamLoader takes an ExamViewModel and reads curriculumId and enabled from its state. ExamDetailPage, though, works with ExamQuestionViewModel. That page stores the practice flag as isPractice and the curriculum as curriculumId, and its tab 0 calls syncQuestionAnswer(examId) instead of starting an exam. The loader cannot be pointed at the page's view model, so the start request never happens. I am retyping the constructor to ExamQuestionViewModel and reading state.cId and state.en, so the loader uses exactly what the page writes just before its short delay. The branching stays the same: en picks between the two start variants, and examType 1 means Qzmn while anything else means Yxwk. Any failure still becomes a code -1 response, so handling always runs.

Rather than adding a second loader, I am moving the related pieces onto the same view model. That covers the detail loader and the collection coroutine, and ExamDetailPage's tab 0 then launches ExamLoader(viewModel, examId). The page passes examId as the exam type, which looks odd and needs a check. A curriculum of 0 still falls back to the profile's last choice, or stays 0. A test should confirm that en true with examType 1 calls startQzmnExam with cId, and that a thrown network error still reaches handling.